The meeting indication status is still routed to MeetingIndicationFragment. That screen is being folded into the meeting top bar's "more" list, which now owns indication display. Indication status changes need to reach the top bar more screen so its indication state stays current.

ObserverDispatcher is a shared LiveData observer. Its captions case calls CaptionsFragment.onBeamVideoModelStatusChanged. Its default case casts the target to MeetingIndicationFragment and calls onIndicationStatusChanged with the ZRCMeetingIndicationStatus value. Other callers are moving from MeetingIndicationFragment and MeetingNoticeDialogFragment to MeetingMainTopBarMoreFragment. Voice command status, CC mismatch, and the voice commands row click now go there. So the indication branch here should follow, calling MeetingMainTopBarMoreFragment.Companion.updateIndicationStatus and swapping the import from indication to zenrolix. The captions case stays as it is.

The default case casts blindly. Whoever registers this observer for indication must now pass a MeetingMainTopBarMoreFragment, or the cast fails at runtime. I still need to check where ObserverDispatcher is constructed and update that call site. I also need to confirm nothing else still depends on MeetingIndicationFragment. A test should check that an indication status emitted to this observer reaches the top bar more fragment's indication state, and that the captions case still dispatches to CaptionsFragment.